Code that serializes filters, listings, locations and search parameters reaches the shared JSON configuration through many different spellings. In this file, the calendar filter writes its date range through its own top-level accessor. Every caller should go through one consistent accessor on the serialization provider, so the configuration lives in one place and is easy to find.

Right now CalendarSelection builds its filter fragment by calling app.json.encodeToString with CalendarRange.serializer(). That is a top-level accessor that differs from the ones used elsewhere. Other code reaches the same codec through JsonProvider.Instance, JsonProvider.get(), instance(), codec(), jsonCodec(), a bare json import, and in Java, getInstance() returning a JsonCodec. I am settling on JsonProvider.json() as the single entry point and moving every call site to it. Here that means importing app.serialization.JsonProvider and swapping the receiver.

The encoded output should stay the same, provided json() returns the same configured Json as before. That is probably the case, but I still need to check that the old accessor used the same settings. If it differed, the tagged "\"$filterTag\": …" fragment could come out differently. A small test should pin the exact string for a known CalendarRange so any change in configuration shows up. The other call sites, including the Java DataProviderInit, move to json() in the same pass. After that the old accessors can be removed.